The lottery-config call in the API client hands callers a generic Response, so anyone who needs the player lottery configuration has to cast or re-parse it. The call should return the typed gold lottery config response, so callers get its fields directly and the compiler checks their use.

Right now sendBaseRequestV2 takes a BaseRequest, calls ApiService.getLotteryConfig (the POST to "gold/lottery-config"), subscribes on Schedulers.io() and returns Observable<Response>. The javadoc already warns that, despite the V2 name, it is not the sendBaseRequest endpoint. Because the service interface declares the generic Response, the converter never builds the specific lottery config body. So the fix has to start at the interface: getLotteryConfig in ApiService should return Observable<GoldLotteryConfigResponse>, and sendBaseRequestV2 should carry the same type through. Casting at the call site would not work, because the deserialized object would never be the subtype. Renaming the method is tempting, but I leave it alone to keep existing callers compiling.

Both files need the import from com.cj.sg.opera.protocal.bean.gold. I should check each subscriber of sendBaseRequestV2, since their onNext parameter types probably need to change as well. I still need to look at whether GoldLotteryConfigResponse extends Response, so that error and status handling keeps working. A test should post a sample body to the endpoint and check that the emitted object is a GoldLotteryConfigResponse with its config fields filled in.